The cash-product cancel screen no longer lines up with the shared XJB screen base class and the fund-sign presenter, whose members are being renamed across the module. The screen still uses the old names for starting the account query, loading the fund list, the product code adapter, making a spinner adapter, querying a fund, handling the "nothing signed" case and receiving list results, so the module no longer builds. The screen should build and behave exactly as before: same loading order, same signed-product check, same error text, same list display.

In onWellebexCreate the activity creates a FundSignPresenter and calls controller.start(), then loads the fund list through FundSignPresenter.queryFundList(controller.listHandler). It attaches the inherited codeAdapter to productCodeSpinner and builds allowProductAdapter with createSpinnerAdapter(). showResponse clears codeAdapter, refills it with each record's "fund_code", and notifies it. The signed-product callback checks the "credit_codes_filter" config value. If the signed code passes, it fills the balance and calls controller.requestFundInfo(code, name, controller.flowHandler). If not, it disables the button and shows the "您已签约其他现金类产品…" error. In both unsigned branches it calls handleUnsigned(). Results for the query list arrive through the showResult(ActionResult) override and go to fundListView.setData.

These names are probably no longer present on the presenter and base activity. The sibling screens (TerminateSignActivity, SubscribeByHandActivity, RedeemByHandActivity, HoldQueryActivity) are moving to queryAccount(), queryFund(...), adapter, createAdapter() and showNoSignProduct() at the same time. So this file is a rename to the same vocabulary: controller.queryAccount(), FundSignPresenter.requestFundList(...), adapter, createAdapter(), controller.queryFund(...), showNoSignProduct(), and the showRequestData(ActionResult) override. I could add deprecated aliases in the base class and leave this screen alone, but that keeps two names for one thing. The other screens are being moved outright, so I follow them and keep every call site consistent.

The order stays the same. The account query and fund-list request still start before the spinner gets its adapter and listener, as they do today. The handler passed to queryFund stays controller.flowHandler in this screen, even though the sibling screens pass different handler fields. I should confirm that flowHandler and listHandler still exist on FundSignPresenter under those names. The @Override on showRequestData matters. If the view interface uses a different method name, the compiler says so, instead of the list quietly never getting data. I also need to check that showNoSignProduct does what handleUnsigned did, since both unsigned paths now depend on it.

The first check is that the module compiles. Beyond that, a test should pin down four behaviours. showResponse fills the spinner adapter with the returned fund codes. A filtered signed code leads to a fund query with flowHandler. An unfiltered code disables changeSignButton and shows the same error text. Both unsigned paths reach showNoSignProduct. A list result from the presenter should also land in fundListView.